The NBT keys that record an item's modifier ID and modifier UUID are typed as raw strings in several places: the modifier sync packet handler, the tooltip helper and the Curios mixin. If one copy is mistyped or renamed, items quietly lose their modifier. The keys need one shared definition, and saved items and the way they behave must not change.

When the client gets a modifier packet, the handler in ModifierNetworkHandler marks the stack with IsInitialized. If both modifierId and modifierUUID are non-empty, it writes them under "baublesreforked.ModifierId" and "baublesreforked.ModifierUUID". Otherwise it removes both keys, but only when the tag is not null. ModifierTooltipHelper reads the ID key as its own literal, and CuriosApiMixin reads the UUID key the same way. These literals can drift apart. I'll point every use at shared constants in CurioAttributeEvents, since that class probably already works with these tags. The string values must stay exactly as they are, or existing saved stacks won't resolve.

The mixin reads the ID through ModifierItem.MODIFIER_ID_TAG, not the new constant, so I need to check that it holds the same string. If it doesn't, it is a separate bug. A test should show that a packet with both values writes keys that the tooltip helper and the mixin can read back. It should also show that a packet with either value empty removes both keys.